On the music screen, two things go wrong. When the online song list request comes back unsuccessful, the loading spinner keeps spinning forever. Picking an audio file whose name ends in ".MP3" (uppercase) is rejected with the "Please Select Correct Audio File" style toast instead of going on to trimming. Both should behave sensibly for users.

In the Retrofit callback for the online songs, onResponse returns early when response.isSuccessful() is false. That early return leaves onlineProgress visible, so the screen looks stuck loading. Probably the success path hides it somewhere further down. Hiding it before the return is the smallest fix, and it matches the existing setVisibility(8) style. Whether onFailure already hides it still needs a look.

In the add path, selectedPath goes to trimAndExportAudio only if it ends with a lowercase ".mp3". The comment there even notes that ".MP3" gets the toast. The lists show files of either case, so the check should compare on selectedPath.toLowerCase(Locale.ROOT). Using Locale.ROOT avoids locale-dependent lowercasing. Locale may need an import.

Tests should pin down three things. An unsuccessful online response leaves the progress view gone. A ".MP3" selection reaches trimming. A non-mp3 file still shows the toast.